Several order-list handlers in this fragment use local variable names that say nothing about their contents: a running total called `i` that sits next to its own loop counter `i2`, an `intent2` with no first intent beside it, and numbered model names such as `shopOrderListModel3`, `commoditiesBean2` and `shopOrderListItemModel2`. This makes the payment total, the details navigation and the combined-row mapping hard to follow and easy to misread. The names should describe what each value holds. Behaviour must stay exactly the same: the same prices, flags, extras, screens and list rows.

Right now the payment tap handler sums each item's `getPayAmount()` into `i` and sets `isSelected` true only when that sum is `<= 0`. It then sends `price` as that sum plus `getFreightAmount()`. The child-click handler's fallback branch builds `intent2`. For type 1 rows it targets `OrderDetailsActivity` with id, type and orderSequence. Otherwise it targets `ShopOrderDetailsActivity` and adds freightAmount. The refresh and load-more callbacks each build a combined type 1 row for records with shop orders. They use `shopOrderListModel3` and `shopOrderListModel2` respectively, plus `commoditiesBean2` and `shopOrderListItemModel2` for each commodity.

None of this is wrong, but the names hide what is going on. `i` next to `i2` reads like two loop counters, yet one is a money total that decides `isSelected`. The numbered suffixes suggest sibling variables `intent`, `shopOrderListModel` or `commoditiesBean` that a reader has to go looking for. They also make the refresh and load-more mappings look like they build different things, when their comments say the two must match. I'll rename the total to `itemsTotal`. The intent becomes `intent`, and the models and beans drop their numeric suffixes. The existing comments already talk about "the items total" and "the combined row", so the names will now agree with them.

The code itself points to a bigger cleanup. The commodity-to-item copying and the combined-row setup are nearly identical in refresh and load-more, so a shared mapping method would remove the duplication. I'm not doing that here. It changes structure as well as names, and it needs its own check that the two paths really are identical field by field. A pure rename keeps this easy to review and carries no behaviour risk. I'm also leaving `i2`, `i7`, `arrayList2` and `arrayList3` alone. They are plain loop indices or lists whose purpose is clear from the surrounding comments, and keeping the scope tight is worth more than perfect naming.

The real risk in a rename is scope. Dropping the suffix only works if nothing visible in the same scope already uses the new name. Inside the fallback `else`, I need to confirm that no enclosing variable or captured field is called `intent`. In refresh and load-more, `shopOrderListModel`, `commoditiesBean` and `shopOrderListItemModel` must not clash with a declaration in an enclosing block. The sibling branch, which probably handles paid orders, is a separate block. Java would not reject a local in these anonymous-class handlers that shadows a local of the enclosing method, so the compiler will not catch every clash, and I'll check it rather than rely on it. I also have to make sure every use is renamed, including the final `arrayList.add(...)` and both `setName` calls after the `multipleShops` check. If one is missed and a same-named variable exists elsewhere in scope, the code could compile against the wrong object.

Nothing outside these methods should need to change, because every renamed identifier is a local. No field, extra key or public name is touched. The extra keys `isSelected`, `price`, `orderNumber`, `id`, `type`, `orderSequence` and `freightAmount` stay exactly as they are.

A test should pin down the behaviour that the names now describe. Items of 300 and 200 with freight 100 should give `isSelected` false and `price` 600. A zero or negative item total should set `isSelected` true whatever the freight. Type 1 rows should open `OrderDetailsActivity` without freightAmount, and type 0 rows should open `ShopOrderDetailsActivity` with it. Refresh and load-more should produce identical combined rows: type 1, payStatus 0, an empty shopId, all items from all shop orders, and the shop's own name only when every shop order shares one shopId.